The sticker-building helpers and local variables in the review detail screen and the review list adapter are still named after "drawee" views, yet they create and hold XImageView instances, and the images are loaded with Glide. The names mislead anyone reading the sticker grid code. They should describe what the code actually creates. Behaviour must not change.

In ReviewDetailActivity, makeStickerDraweeView inflates li_review_sticker into an XImageView. It gives the view 2 dp of padding and sets its GridLayout width to a third of the parent's width. Its local variable is called draweeView. The sticker loop calls it for each sticker and then loads the URL through Glide. Nothing about these views is a drawee, so the name is stale. The review adapter has the same helper name, and it has a stickerDraweeView local in the code that releases views back to mStickerPool. I want both files renamed together so the naming stays consistent.

This is a pure rename, with no new abstraction. I considered merging the two nearly identical helpers, but that would mix a refactor into a naming fix, so I'm leaving that for later. The helpers are private, so the only callers to update should be the ones inside each class. A quick search for leftover "Drawee" references is still worth doing. The existing caveat stays as it is: parent.getWidth() returns 0 before layout, which gives zero-width stickers. No new test is needed. It is enough that the build compiles and that the sticker grid still shows three per row.